The Guardian password prompt in the owner confirmation dialog caps input at a hardcoded 128 characters. Any other place that enforces the password length keeps its own copy of that number, and the copies can drift apart. The prompt should use one shared limit so that entry and validation agree. Separately, a local variable in cancel() has a name that is too vague to show what it means.

In password(), the EditText gets InputFilter.LengthFilter(128), a bare literal. The other places that probably check or store the Guardian password need to use the same bound. If they differ, a user could type a password the validator rejects, or one that is silently cut short at entry. I'll point the filter at GuardianPassword.MAX_LENGTH. If that constant doesn't exist yet, I'll define it beside the rest of the password handling so every user of the limit reads the same value. I'm not keeping a second private constant in this class, because that would just move the duplication. I still need to check whoever hashes or validates the password and make them reference it too. A test should assert that the dialog filter and the validator agree on the maximum, and that input at exactly that length is accepted.

While I'm in this file, cancel() captures `app.ownerAuthenticationOwner === this` into a local called `owner`. That name reads like an object, not a boolean taken before the field is nulled. I'll rename it to `wasAuthenticating`. The logic stays the same: capture the flag first, clear the owner field, then relock (clear ownerUnlocked, bump ownerAccessGeneration) only if this instance was authenticating and no owner-visible activities remain.